During RFID inventory scanning, the surplus ("盘盈") count goes up every time a matching tag is read. A tag read repeatedly inflates the count even though the item is listed once. The count should reflect each surplus item once. Saving should also write a stable set of recognized items, even if reads keep arriving while the save runs in the background.

Right now, when an EPC matches a bean, panyingCount is incremented whenever checkState is -1, profitAmount is above 0 and acctAmount is 0. That happens before the contains(bean) duplicate check, so every repeated read of the same tag bumps the count, while recognizedData only gains the bean the first time. The simplest fix is to move the surplus increment inside the !contains(bean) branch, so the count is tied to the same dedup rule as the list. I considered deduplicating separately for the count, but that would add a second notion of "seen." The duplicate check is by equiArchCode alone, so two details sharing a code are counted once, which is now consistent with the listing. I'll update the comment to say this.

Separately, saveToDataBase passes the live recognizedData list into an IO-dispatcher call. If scanning keeps appending on the main thread, that list can change mid-save. I'll copy it into an ArrayList on the launching coroutine before switching to IO. A test should read the same surplus tag several times and expect panyingCount to rise by exactly one.